The main feature code refers to library types through short, meaningless names such as d, l_2 and a0, so nobody can tell what a class depends on. The dialog-dismiss callback and its neighbouring screens should name the real MaterialDialog, Kotlin and RxJava types, so the code can be read and maintained.

DismissDialog is a two-method callback. When invoked it casts its argument, calls dismiss on it and returns the Kotlin unit value. Right now it implements l_2, casts to d and returns a0.a. Those names say nothing, so I can only work out what they are from how they are used. In the sibling activities, where I am doing the same cleanup, the same short names line up with Function1, MaterialDialog and Unit. So here I implement Function1, type the dismiss parameter as MaterialDialog and return Unit.INSTANCE. Behaviour should not change.

I keep the singleton INSTANCE and the raw invoke(Object) signature instead of making the class generic. That way any callers that pass it as a button callback still compile without edits. MainActivity, BuyGiftVoucherActivity, NewsletterActivity and other files get the matching import swaps. A test should confirm that invoking INSTANCE with a dialog dismisses it and returns Unit.INSTANCE.